The CGM packet handling is built on base classes and data accessors with unclear single-letter names: a(...) for the callback, a(i) and c(format, offset) for reads, e() for size, a bare field for raw bytes, and an unnamed CRC helper. Reviewers cannot tell what a measurement packet contains or how it is checked, and the parser cannot be fed plain byte arrays in unit tests. I want the reading parser and its sibling handlers to use the Nordic BLE library's named response and data API, with parsing behaviour unchanged, so the packet rules can be read and tested.

Today the reading parser extends a base class with an unclear name, and its callback is a(device, data). In parseReading, e() is the packet size, a(i) reads a byte, c(17, offset) and c(18, offset) read 8- and 16-bit unsigned values, and b(50, offset) reads a short float. The packet checksum comes from g.a.u.a.a over the raw array field c. The logic runs like this. It returns null when the size is below 1. It takes the size code from byte 0 and requires it to be at least 6 and no more than the data size. It reads the flags at offset 1 and compares the size code with a computed length. When the size code equals length plus 2, it checks the 16-bit value at offset length against a CRC over bytes 0 to length minus 1. Then it builds the glucose value as a short from the low nibble of byte 3 and byte 2, divided by 10. The record id is a uint16 at offset 4. Optional fields start at offset 6, and the current is a uint16 divided by 100. History is bit 6 of byte 1.

None of that logic needs to change. The real problem is that every accessor is opaque, so I plan a strict one-to-one mapping. The base becomes ProfileReadResponse, the callback becomes onDataReceived, and the reads become getByte, getIntValue, getFloatValue, size and getValue. The CRC becomes CRC16.MCRF4XX over getValue(). I am keeping the numeric format codes 17, 18 and 50 as literals rather than swapping in the library's named constants. Renaming the formats in the same step would make it harder to see that each call maps exactly. I am also not restructuring the parser, even though the discarded reads such as data.getByte(3).byteValue() and the skipped optional fields look tempting to clean up. A pure rename keeps the review mechanical.

There are edge cases to check. getByte and getIntValue return boxed values that are probably null when the offset runs past the end. Several reads unbox straight into int or byte, so the guard that the size code is no more than data.size() has to stay exactly as it is. The CRC check relies on the library's MCRF4XX matching the old helper bit for bit. If it does not, every packet that carries a CRC gets dropped. That is the main risk of this move.

The same move has to happen in CalibrationDataHandler and RecordAccessResponseHandler, which use the same accessor patterns. It also applies to BluetoothScanResult, which extends a different response base. There, the manual assignments to the inherited device and data fields should become a call to super.onDataReceived, and the raw array read becomes getValue(). The CGM manager's request building and CRC stamping probably need the same treatment and need to be reachable from a test; that still needs a look.

A Robolectric test should build a size-10 packet with the current flag set, glucose bytes 55 and 0, record 7, current 0x04D2 and a valid MCRF4XX CRC. It should assert id 7, current 12.34, glucose about 5.5, and isHistory following bit 6. It should also flip a CRC bit and change the size byte to 9, and expect null in both cases. For the old size byte of 10 to still parse, the computed length for this flag combination has to come out as 8; I need to confirm that against the length code.

A second test should pin the outgoing side. A built request should carry its payload followed by MCRF4XX of that payload. The lookup-table CRC used elsewhere should agree with MCRF4XX, so the two implementations cannot drift apart unnoticed.